After switching to another shop, the first category is highlighted again. But adding a product from it still raises the badge of whichever category was selected before the switch. The count should go to the category that is actually shown, or the per-category badges mislead the user.

When ShopFragment receives a successful type list, it marks the first type selected. The comment there says this matches setTypePostion(0) from init. But init probably runs only once, so a reload after the "com.ht.updateshop" broadcast leaves shopProductAdapter holding the old type position. Here that is likely drinks, since the existing test ends with drinks showing "2" and snacks' badge hidden. Cart additions are then probably credited to that stale type. I'll call shopProductAdapter.setTypePostion(0) right beside setSelected(1). Resetting it in the broadcast handler instead could drift from the selection flag, and this spot is where every non-empty load sets that flag. An empty or failed result leaves things untouched.

The test extends the existing one. It stores shop "2" with community "5" ("东方花园") and sends the broadcast. It waits for 10 products whose first has category 11, then taps add on grid item 1. It expects a cart count of "1" and the snacks badge to read "1".